The fans list fragments built through getInstance(type) lose their type whenever Android recreates them, for example after a rotation or after process death, and then fall back to their default list. Each fragment should keep showing the list it was created for across recreation.

Right now getInstance assigns the type straight to the mType field of a freshly built instance. The system recreates fragments through the no-argument constructor, which throws that value away, so a recreated InDirectFansFragment behaves as "me" no matter what it was opened with. The same pattern shows up in DirectFansFragment, PotentialFansFragment and FansFragment (whose default is "today"), and in AfterServicesFragment with an Int type. I'll fix all of them together.

The framework saves and restores the arguments bundle, so getInstance should put the type there. I'll make mType a read-only getter over arguments that falls back to the current default when the key is absent, which keeps the old behaviour for any plain constructor calls. Caching the value in onCreate would also work, but the getter has no ordering hazard and keeps callers unchanged. Nothing can write mType any more, so other code that assigns it needs a look. mId and mPage remain plain fields, so they are still lost on recreation; I'm leaving that out of scope. A test should create a fragment via getInstance with a non-default type, recreate it, and check that mType survives.